Sorting the PGO list by distance crashes when any item has no location or is missing a latitude or longitude. Filtering the list by text also crashes when an item has no address, and it misses items whose full address text has not been filled in yet. Both should instead work with incomplete data. When sorting by distance, items without coordinates should go to the end in both directions. When searching, items without an address should simply not match. Items whose full address has not been built yet should still be searched by their complete address.

The distance comparator builds two Location copies from the current location and sets their latitude and longitude from o1.location.lat/lon and o2.location.lat/lon. It never checks for null. If an item has no location, or has a null lat or lon, sorting throws. That probably means the coordinates are boxed or optional. The identity check o1 == o2 only runs after both distances are computed, so it does not help. I will move the distance computation into a small static helper. It returns null when the item has no location or is missing either coordinate, and otherwise returns location.distanceTo. The comparator then returns 0 when both distances are null and puts a null distance after a non-null one. It does this before it looks at reverse, so missing items sink to the end in ascending and descending order alike. I am not mapping missing coordinates to a sentinel such as Float.MAX_VALUE, because the non-reverse branch would move those items to the front.

The filter calls address.full.toLowerCase() directly. The existing comment already notes that it throws when address or full is null. From the new comment, full probably gets filled only when a row shows the address. If so, unseen rows cannot be found by search. I will skip items with a null address and match against the string from setFullAddress(). I still need to check that setFullAddress() builds and returns the string, not null, and that repeated calls have no unwanted side effects.

Tests should cover sorting a list that mixes located items with items that have a null location, a null lat, or a null lon. They should check that the unlocated items come last in both reverse and non-reverse order, and that the sort does not throw. For filtering, a test should show that an item with a null address is excluded without error. Another should show that an item whose full text was never set still matches on its address.